The AI voice assistant screen no longer builds or behaves correctly against the rest of the app. It calls helpers, lifecycle hooks and screen-launch builders under names the project does not provide. Its setup, first-load and injection code is probably never reached, and the hospital, doctor, "more doctors" and health-assistant chat links pass their values under the wrong keys. Other screens in the same area are being brought in line with the same shared conventions. This screen should compile again, start up through the normal activity lifecycle, and open each linked screen with the right data.

The screen extends BaseActivity with AiVoicePresenter, but its overrides do not match what that base class probably declares. It overrides initView, attachPresenterView and handleChatEvent, and it puts @Override on initListeners. The sibling activities I am updating in the same area use initViews, loadData and inject(ActivityModule), so those are the names the base class expects. With the current names the file either fails to compile or, at best, holds methods nobody calls. In that case the status bar, adapter and listener setup in initView, the prompt and waveform state set up in attachPresenterView, and Dagger injection would never run, and presenter and chatRecordService would stay null. I will rename the three hooks. I will drop @Override from initListeners rather than invent a base method for it. Its body is empty, so keeping it as a plain method costs nothing.

Injection goes through ComponentBuilder, which the other screens are also moving off. I will build the component with DaggerActivityComponent.builder().activityModule(module).build().inject(this), the same pattern DiseaseDetailActivity uses, so every activity gets its graph one way. ToastUtils also comes from the wrong package. The utilities live under the util package, the same one LocationUtils is being moved to in SiriChatAllHospitalActivity, so I will fix that import.

Navigation is the part with visible runtime effect. The generated builders expose intent(context), not intentBuilder. The private hospital builder takes withHospitalId and withType, while the public one keeps hospitalId. DoctorVisitTimeActivity_ reads consultantId, not doctorId. ChatActivity_ takes doctorName for the header, not title. The "more doctors" entry should go through SiriChatAllDoctorActivity.start with the sentence, not start5. DiseaseDetailActivity is getting the same builder fixes, so I am matching a convention that already exists rather than adding adapters or wrapper methods. A shim that maps the old names onto the new ones would only keep two vocabularies alive. Back navigation in onNavLeftClick, and in onActivityResult for requestCode 46 with RESULT_OK, becomes pop(), probably the base class's own exit method.

The behaviour inside these methods stays as it is. The homePageType == 1 split between public and private hospital pages is unchanged. The health-assistant chat still prepares its session with the -10086 id and the patient id before starting ChatActivity_. The city result branch still reads cityId, falling back to LocationUtils.getCityId(), and cityName. The body moving into loadData still checks adapter.getData().size() == 0 to choose between the prompt and the result list. The comment above initViews already warns that something is created near the end of setup and must not be touched earlier. I need to check that the base class calls initViews before loadData, because the empty-list check depends on the adapter that initViews creates.

Beyond this file, I still need to confirm that the target activities really declare these extras: consultantId on the doctor visit page, withHospitalId and withType on the private hospital page, doctorName on the chat page. I also need to confirm that SiriChatAllDoctorActivity has a static start(Context, String). Any other caller of the old names would break the same way. The remaining ai-package screens are being updated alongside this one, but anything outside that still needs a look.

A test should first pin down that the activity compiles and that the base lifecycle reaches initViews, loadData and inject, so presenter and chatRecordService are non-null after creation. Beyond that, each click callback should produce an Intent for the expected component with the right extras. The checks are a hospital item of type 1 against any other type, a doctor item carrying consultantId, and the assistant chat carrying doctorId -10086 with the assistant title as doctorName. Finally, result code 46 with RESULT_OK and the back button should both close the screen.